The array bounds analyzer accepts array accesses as in-bounds when they are not. A guard that checks only one side, such as `i < arr.length` or `i <= arr.length`, is treated as protecting the access. A parenthesized if condition loses its bound information. For `arr[i][j]`, the inner access is matched against `arr` instead of `arr[i]`. A same-named array declared in some other file can also supply a length. I want the analyzer to accept an access only when it is properly guarded and the length is unambiguous, so that it stops hiding real out-of-bounds risks.

In the guard check, the method that decides whether an access is protected returns true as soon as the index is in `guardsVariable` and the array is in `guardsArray`. It never looks at `hasLowerBound` or `hasUpperBound`, and the comment next to it admits this. So `if (i < arr.length)` passes with no lower bound at all. I will require both flags in addition to the set membership.

Requiring the flags exposes more problems. `analyzeGuardCondition` fills them only when the condition is directly a `BinaryTree`. An if condition normally arrives wrapped in a `ParenthesizedTree`, so the flags would probably always be false and every access would be rejected. The same issue applies to the operands of `CONDITIONAL_AND` in `hasLowerBoundCheck` and `hasUpperBoundCheck`, where `(i >= 0) && (i < arr.length)` would not be seen. `analyzeConditionRecursive` already has a loop that strips parentheses. I will pull that loop into one private `unwrap` helper and use it in all three places rather than copy the loop. `hasUpperBoundCheck` also accepts `var <= arr.length` and `arr.length >= var`. Both still allow the index to equal the length, which is exactly the off-by-one case. Those branches should return false, leaving only `<` and `>` as upper bounds.

For nested access, `extractArrayName` currently recurses into the inner expression, so `arr[i][j]` is named `arr`. A guard like `j < arr.length` then appears to cover `j`, but the relevant length is `arr[i].length`. I will return the nested access's `toString()` so the name is `arr[i]`. Then only `arr[i].length` in the guard matches. That relies on how `extractArrayLengthFromExpr` renders `arr[i].length`, and it probably gives the same text as `toString()` on the receiver. I should check this.

The length lookup scans every compilation unit from `parse()`. It returns from the first unit where `ArrayLengthFinder` finds a literal length, and inside one unit a later declaration with a literal size overwrites an earlier one. Matching is by simple name only, so a field `data` in an unrelated file, or a second local with the same name, can supply a wrong length. Resolving scopes properly would be more reliable but far heavier. The conservative rule is to accept a length only when the name is declared exactly once across all units. So I will build one finder outside the loop, scan every unit, and count matches. The first match can set `foundLength` if its initializer is a `new` with a literal outer dimension. Any second match clears the result back to null and blocks it from being set again. The Javadoc and comments need updating to describe this.

Edge cases to keep in mind: if the first declaration has an array-initializer like `{1, 2, 3}` and there is no second declaration, the result is still null, which is fine. A second declaration that is not a new-array still counts as a match and clears the result. Exceptions still lead to the null return through the existing catch.

Tests should cover the following. A one-sided guard `i < arr.length` is rejected. `i >= 0 && i <= arr.length` is rejected. `(i >= 0) && (i < arr.length)` inside if parentheses is accepted. A guard on `arr.length` does not cover `arr[i][j]`, while one on `arr[i].length` does. A length is found for a single declaration and is unknown when the same name is declared twice, either within one unit or across two units.